BlockStartParser and the parsers built on it still refer to types by short, meaningless names such as zd1, mk0, fq, nq, nn2, bp3 and cp3. This makes the block-quote start logic, and the leaf and container checks, hard to read, review and extend. The names should say what each type is. Behaviour must stay exactly the same: the same results for the block-quote start, for acceptsNode, isLeaf and isContainer, and for the visitor delegation.

Today BlockStartParser takes a zd1 in onAttach, an mk0 state in tryBlockQuoteStart, which returns an fq, and bp3 and cp3 in the visit methods. acceptsNode and isLeaf both test against nq, and isContainer tests against nn2. The code itself makes the roles clear. nq is what a leaf and a node-accepting parser implement, and nn2 marks a container. fq is built as (-1, contentColumn, false) for a block continuation, and it matches org.commonmark.internal.BlockContinueImpl, so I import that class instead of keeping a local alias. I rename the others to InlineParserAdapter, ParserStateAdapter, SourceLineAdapter, SourceSpanAdapter, BlockAcceptingParser and ContainerBlockParser. I do a rename and not a wrapper layer because the fields still used, state.f, state.h and state.a.a, and the node's b(visitor), keep their current shape and do not need new accessors.

Every implementer has to move too. BlockQuoteParser now implements ContainerBlockParser and BlockAcceptingParser, and the other subclasses and callers of these methods probably need the same edits. I need to check that the column math stays the same: the four-column indent limit, the '>' check, and contentColumn being the column plus 1 or 2. A test should pin down that "> x" and a bare '>' give the documented content columns. It should also check that a line indented four or more columns returns null, and that BlockQuoteParser still reports true for isLeaf, isContainer and acceptsNode.